The API task classes, this deprecated featured-groups loader among them, still call the old session, parser and event APIs. Those APIs are being retired in favour of the app core singleton, shared static JSON helpers and the newer event base type. This task should move over like its siblings, so the codebase settles on one set of APIs. Its request parameters, paging behaviour and success event contents must stay the same.

Today FeaturedGroupsTask holds an AppSession instance. It compares visibility against Api.STATUS_NORMAL and Api.STATUS_SYNCED to choose the "all" or "public" filter, and it reads a GroupListEntity from the data manager. It parses through getJsonParser() and returns an ApiResultEvent built from getRequestId(). The sibling tasks are switching to AppCore, JsonUtils.parse, BaseEvent2 return types and getPriority() as the event's id argument. I want this task to match them, even though it is deprecated, so that the older types can eventually go away.

The filter logic stays as it is: only the synced status narrows to "public", and normal or any other value asks for "all". I just reference the status constants from CoreDataController. The group list type becomes GroupCategory2. I need to check that it still exposes the enabled flag and the next-page slug that the pagination branch reads, because a next page sends the stored slug only when the list is enabled and the slug is non-null. ValueEvent probably needs to accept the new argument and be assignable to BaseEvent2, so I still need to look at its constructor. A test should pin down the filter value for each visibility, the first-page fallback when the slug is null or the list is disabled, and that the success event carries listKey and success=true.